When the panel cannot be reached, the app gets stuck. If a catalogue sync started from the home screen fails, the loading view stays up forever and the main content never comes back. If home was opened while offline, a later sync can crash or fail to store VOD categories. A failed load also counts as done, so the app waits a full day before it tries again. Failed syncs should put the home content back, tell the user they are not online, and leave the update due again. A sync after an offline start should store everything.

In MainActivity, lilSyncHasClicked hides mainLayout and shows loadingLayout. It relies on applyCategoryFavorites to swap them back once the sync completes. The onError of the combined six-request sync only reads the localized message, so a failed request leaves the loading view up with nothing to dismiss it. Separately, vodCategoriesViewModel is created only when AppUtils.isReady(this) is true at creation. If home starts offline the field stays null, and the sync's onNext calls insertCategories on it.

My fix for the null case is to create the view model lazily in onNext, right before insertCategories. I prefer this to creating it unconditionally in onCreate because the existing isReady guard probably exists for a reason, such as observers that should not attach without data. For onError, I will reset DEFAULT_UPDATE_KEY to 0 so the sync is due again, show the not_online toast, make mainLayout visible and hide loadingLayout. The SplashScreen paths need the same treatment. Its catalogue load writes the key before loading and currently waits a day after a failure. There it should clear the key, toast, and still open MainActivity, since the account has already been verified. The activation error paths should toast and show the form again. The doc comment on checkUpdateAndOpen then needs to say that a failed load clears the key.

The tests should pin down three things. The first is starting home with the active network set to null, restoring it, deleting the stored vod_categories, and clicking sync. The category file must be written again without a crash. The second is stopping the stub server and syncing, then checking that mainLayout returns, loadingLayout is GONE, the latest toast is not_online, and DEFAULT_UPDATE_KEY is 0. The third is the matching splash cases, including a failure that happens after the account check and lands on home with no stored live_streams.